The face-detect record builder relies on a URL-opening helper, UrlOpener, for two unrelated jobs: sorting lists with a comparator, and handing out temporary IDs for records and files that do not exist on the server yet. Because of these calls the code reads as if sorting and ID creation had something to do with opening URLs, which makes it hard to follow and to maintain. Lists should be sorted with the standard library instead. Temporary IDs should come from the same shared generator that the media record code uses. The ordering and the negative-ID scheme must not change.

FaceRecordManager sorts in two places through UrlOpener.sort. The first sorts face groups by groupSizeComparator before it picks a cover from the first group. The second sorts face items by itemDateComparator before it builds day-keyed records. For unposted records it takes recordId as the negative of UrlOpener.nextTempId(). It also uses that call for the first RecordFile's ID and steps each later file down by 1000 from the previous one. As far as these calls show, sort(list, comparator) is just a list sort. Routing it through UrlOpener adds nothing but confusion.

Collections.sort takes the same list and comparator and sorts in place, so the group and item order should not change, as long as UrlOpener.sort was a plain sort. I still want to check that, since any extra behaviour it had would be lost. For IDs, the media record builder in the other file is switching to UrlOpener.nextId(), so I'll use that same call here. Then one generator serves every temporary record. I keep the negation in place so temporary IDs stay negative and can't collide with server IDs. The posted branch, which uses -startOfDay(...), stays as it is. The same sort swap goes into MediaRecordManager and FaceDetectRecyclerAdapter, each with an added java.util.Collections import.

Other callers of nextTempId, getTempRecordId and UrlOpener.sort may live in files I haven't touched yet, so I need to search the project for them. A test should check three things. Groups come back largest-first as the comparator defines, so the cover comes from the right group. Items in buildRecords end up in comparator order. Unposted records get negative IDs, with later files stepping down by 1000.